Across the app, view lookups from findViewById and from the adapter view holders' getView are still wrapped in explicit casts like (TextView). These are redundant and add noise. The wanted outcome is cleaner code without the redundant casts and throwaway locals, and with no change in behaviour.

In IdPhotoActivity the size adapter's convert casts holder.getView(R.id.tv_id_photo_size) to TextView, even though the assignment target already fixes the type. The background thread that loads a content:// path also parses the path into a local Uri, mSelectedImage, used only once, just to hand it to GlideUtil.getBitmap. Neither cast nor local does anything. The same cast pattern recurs in CutoutActivity, VipActivity, MeFragment, TwoFragment and SelectPhotoOkActivity, so I clean them all together instead of piecemeal.

Dropping the casts compiles only if findViewById and RecyclerViewHolder.getView are generic over the return type. That holds for the platform and support findViewById, but I still need to check the holder classes and the fragment helper. Inlining Uri.parse(path) into the try block moves parsing inside the try. The outcome is the same: the bitmap load and the failure toast still run as before. No new tests are needed. A build plus a quick check that the selected-size highlight and content-URI loading still work is enough.